In the dispatch enroll point list screen, when a refresh succeeds but returns no points, the old rows stay visible even though the data has been cleared. Only the "暂无网点" toast appears. The list should go empty right away so users don't act on outlets that no longer exist.

When pointResult.getIsOk() equals "1", the handler calls list.clear() before it checks the result. If pointResult.getList() is null or empty, it only shows the "暂无网点" toast. The adapter is never told the backing list changed, so the ListView keeps drawing the previous rows until some later refresh. The else branch adds rows and probably notifies the adapter further down. The empty branch skips that step, so the view and the data disagree.

The smallest fix is to call pointAdapter.notifyDataSetChanged() in the empty branch. I'll guard it with a null check, because pointAdapter may not have been created yet on the first load. I could move the notify after the if/else so it runs on both paths, but I'd need to confirm how the else branch creates or notifies the adapter first, so I'll keep this change local. A test should load some points, then return an empty successful response, and check that the list view shows zero items and the toast appears.